Axis padding is applied to the wrong ends: the top spacing pads below the data minimum and the bottom spacing pads above the maximum, so charts get the wrong headroom. Separately, asking for a label at an index past the valid entry count returns a stale value instead of an empty string.

In AxisBase.calculate, when no custom minimum is set, min is derived as yMinIndex minus spaceTop, and when no custom maximum is set, max is yMaxIndex plus spaceBottom. The two paddings are swapped. Setting spaceTop changes the lower edge and spaceBottom the upper edge, which is backwards. The fix is to subtract spaceBottom from the minimum and add spaceTop to the maximum. Custom min and max keep bypassing padding exactly as they do now. The range computed right afterwards then reflects the corrected bounds.

getFormattedLabel only guards against index < 0 and index >= entries.length. But the entries array can be larger than entryCount, probably because it is reused, so indexes between entryCount and the array length reach old values. The fix is to also return "" when index >= entryCount.

Tests should pin down three things. First, with different spaceTop and spaceBottom values, the computed max grows by spaceTop and the min drops by spaceBottom. Second, custom bounds ignore both spacings. Third, an index at entryCount yields "" even when the array is longer.